The video tab on the settings screen needs fixing. Its fragment extends a support class with an unclear one-letter name, and it overrides single-letter methods whose lifecycle meaning is hard to tell. Its two view-binding annotations carry no view ids, and it logs through an unclear helper. The fragment should behave as a normal support Fragment: bind the list and the "no data" text from the layout, reload the recordings each time it starts, and log pause events with the project's usual logger. That way the screen reliably shows either the recordings or the empty message.

Right now the fragment extends `android.support.v4.a.i` and overrides methods named `a`, `g`, `w`, `x` and `y`. It reaches its host through `m()`, sets arguments with `g(args)` and binds views with `ButterKnife.a`. The placeholder view uses `a`/`b` to add and remove rows. From the bodies I can tell what each one is meant to be. The three-argument `a` inflates `fragment_video`, so it is the view-creation hook. The `Bundle`-only `a` builds `AsyncVideoLoader` and `ProgressPlaceholder`, so it is creation. `g()` triggers `loadVideos()`. `x()` logs "onPause". With these names, though, nobody reading the class can check which callback runs when. Both `@BindView` annotations are also bare, with no id, so ButterKnife has nothing to match `mVideoRv` and `mNoDataTv` against.

I want the class written against the conventional support-library API, the same way `SettingsFragment` already extends `Fragment`. It should extend `android.support.v4.app.Fragment` and override `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause` and `onDestroy` by name. It should use `setArguments`, `getActivity()` and `ButterKnife.bind`. The bindings should point at `R.id.video_rv` and `R.id.no_data_tv`. On the placeholder view, the add and remove calls become `addView` and `removeView`, and the pause log goes through `Timber.d`. I could keep the short names and just document them, but then the fragment would stay out of step with `SettingsFragment` and would still be unreadable. Renaming to the real API is the only version I can reason about.

The behaviour I must keep is simple. `onCreate` builds the loader and placeholder. `onStart` calls `loadVideos()`, which shows the progress placeholder and asks the loader to load for the activity. `onVideosLoaded` removes the placeholder, then shows `mNoDataTv` when the list is empty, or hides it and installs a vertical `LinearLayoutManager`. Because `onStart` reloads every time, I need to look at what the rest of `onVideosLoaded` does with rows from an earlier load. `ImageFragment` clears all resolvers before each reload, and the same question applies here. The callback also uses `getActivity()`, which returns null once the fragment is detached. I should check how `AsyncVideoLoader` delivers its results relative to the lifecycle.

The same renaming has to land in the sibling screens so the settings package is consistent. `ImageFragment` gets the same base class and lifecycle names, and its `removeItem` should skip placeholder rows before casting to `ImageItem`. `ToolsFragment` replaces both `m()` and `n()` with `getActivity()`. Its ad call keeps the existing catch-all, so navigation still happens first. In `SettingsFragment`, `onCreate` replaces `a`, the dialogs take `getActivity()`, and the chooser config import becomes `DirectoryChooserConfig`. Doc comments that mention `w()` or `y()` need to name the real callbacks. I also need Timber on the classpath, and I should probably confirm the build already plants a tree.

A test should pin down the lifecycle contract. After the fragment starts, the loader has been asked to load and the placeholder is present. An empty result makes `mNoDataTv` visible and removes the placeholder. A non-empty result hides `mNoDataTv` and gives `mVideoRv` a vertical layout manager. It should also assert that both bound views are non-null after `onCreateView`, since the missing ids are what currently leave them unbound.